The search-progress tests reach into the HUD dialog through unclear names such as OooO00o and OooO0oo. That makes the assertions hard to read and hard to maintain. The tests should refer to the dialog type and its label field by names that say what they are.

The test's first case shows the HUD and then checks that the title reads "稍等片刻" and the details read "系统正在搜索新数据". It reads the title through manager.progressHud.dialog.OooO0oo. A later case holds the same dialog in a local typed as com.kaopiz.kprogresshud.OooO00o. Neither name tells a reader what it refers to. SourceSearchManager is being updated to use ProgressDialog, label and labelView in place of OooO00o, OooOO0 and OooO0oo. The test has to follow, or it will no longer compile against those members.

The fix is limited to names. The title assertion reads labelView, and the local is typed as ProgressDialog. The expected strings, the detailsView assertion and the run order stay exactly as they are. Behaviour does not change, so the existing assertions already cover it. A clean build and an unchanged test result are enough to confirm the rename. Other code that still uses the old dialog member names probably needs a look as well.